In CriarVeiculoActivity, the click handler that opens the brand picker names its Intent local "it", which is cryptic. The name should say what the variable holds so the launch code reads clearly. The behaviour of brand selection must not change.

Right now abilitarSelecaoMarca sets a click listener on veiculoMarca. The listener builds an Intent to ActivitySelecaoItens and stores it in a local named "it". It fills a Bundle with a MarcasService for the empresa, enables search, turns on single-item selection and sets the title string. It then attaches the bundle and calls startActivityForResult with request code 120. The short name "it" tells a reader nothing. I am renaming it to "intent" to match its type and purpose. It is declared once and used twice, in putExtras and startActivityForResult, and all three places have to change together or the code won't compile.

I am keeping this to a plain rename. I am not pulling the bundle setup into a helper or replacing the literal 120 with a constant, because the goal is readability with no change in behaviour. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. An existing check that tapping the brand field launches the picker with request code 120 and the same extras would still apply.